The applets, this TextApplet among them, get the page's JavaScript window through JSObject.getWindow(Applet). That call left the JDK along with the browser plug-in. Without it they cannot signal loaded(), check() or situate() to the page. They need a way to reach the page's window when run by a host program instead of the plug-in.

TextApplet calls JSObject.getWindow(this) in three places. In init it calls loaded, in doSubmit it calls check, and in doCancel it calls situate with doFixPassword and NG. The other applets (HtmlApplet, FixApplet, FixAppletMac, NanakoApplet, SLLApplet, IsbApplet) have the same dependency. The static lookup depended on the plug-in's AppletContext. With the plug-in gone, none of these callbacks has a source for the window. I would rather not add a separate window parameter to each applet. Instead I route every call through a single helper, JSWindow.getWindow(Applet), in the shared client package. It checks whether the applet's AppletContext implements JSWindow.Host and asks that host for the window. That matches how the plug-in's context used to supply it, so call sites only swap the class name. The variables keep the JSObject type and the call and eval usage stays unchanged.

If the host does not implement Host, or returns null, the helper throws JSException, just as the old lookup failed without a browser window. I need to check that TextApplet imports the new class, as IsbApplet does, since it likely sits in another package. I also need to check how init handles an exception from the loaded call, because nothing around that call catches it. Tests should cover three cases. A Host context that returns a window should receive loaded, check and the situate arguments. A context that is not a Host should cause JSException. A Host that returns null should also cause JSException.